When a new wall switch is added under a hub, its naming page lists the switch's service with an icon, and tapping that icon opens the icon picker. Picking an icon there should make it the icon of that service's block in the cloud. The service's cell on the naming page should also show the new icon right away. The same should hold wherever a block's icon is picked, such as the home page card settings. A user who sets an icon while adding a device should find it saved and shown. A choice that is only passed back on screen and then lost is not enough.

ChangeIconActivity currently knows three ways to be started. For a plain device or category it returns the picked id as the "iconId" extra with the starter's request code. For a scene id it first saves the icon for the scene and posts a SceneItemModel (100). When it is started for a block, it only receives the block's current icon id and its service type as the category. So it offers the right icons, but it has no way to save the pick against that block. Whether the cloud gets updated then depends on each starter doing something with the result, and the naming page evidently does not end up with the block's icon in the cloud.

I could make every caller save the icon in its own onActivityResult: the add-device naming page, the home page service card, and whatever else opens the picker for a block. That spreads the same network call across several screens. Instead I'll do what the scene path already does. The block itself goes into the intent as a "block" extra, so BlockDetailEntity has to travel as a Parcelable, which needs a look. On a pick, the picker saves through DeviceRepository.sendPropsRx with the block's subject id and data key. On success it updates the block's iconId, posts a BlockDetailHolder (100), and finishes with the icon, also returning the block's index as "sid" so the starter can tell which block changed. If the save fails, the error is only printed and the picker stays open. A start without a block, like the button row in the switch settings, keeps today's return-only path.

The starter still has to reflect the result on screen. The naming page's service item probably needs its subtitle set from the returned icon, matched to the block, in its result or event handling. The service card needs the same for its icon row and preview. Both need checking once the picker saves on its own.

The test opens the list, joins the switch, waits for the naming page to contain a SelectableItem, and gives its block the S_SENSOR_SWITCH service type. That is needed because the test cloud's services are all S_DEVICE with no icons. It then clicks the icon through iconBinderListener and builds ChangeIconActivity from the recorded intent. It finds "ctrl_tablelamp" in the grid, clicks it, and idles the main looper until the picker finishes, since the save is asynchronous. Finally it hands the picker's result back to the activity. It should pin two things: the service's subtitle is "ctrl_tablelamp", and querySubjectBlocks for the switch reports that iconId on its first block.